When a PLU is saved from the ABM PLU form, its description values are stored in whatever order the form happens to gather them, not in the order of the field's descriptions. The CSV export writes values in stored order, so exported rows can come out with columns swapped, for example name before code. Re-importing such a file then matches on the wrong key. New PLUs from the form should store their values in the field's description order.

The form gathers its inputs out of a HashMap, so the DescripcionPlu list that AbmPluViewModel receives has no dependable order. Today the save loop in the view model only fills in idPlu and idCampo and inserts each description as it comes. The export writes values in stored order, and the import is to take the key value from the first CSV column, so a PLU saved as "Pera, 2" exports with its principal value second. The fix I want is to sort pluConDescripciones.descripciones by idDescripcionCampo before that loop. As the Campos form creates them, a field's descriptions get ascending ids and the first one is the principal. Sorting in the view model covers every caller, which is better than trying to make the HashMap iteration deterministic in the form. The import worker should read the key from the first CSV value rather than from the matched description, and PluCsvTest's fixtures need the principal description first for Lote, with Número before Vencimiento.

In this test I need ids the HashMap actually returns out of order. I'll give the two descriptions explicit ids of 15 and 16, which come back as 16 then 15, by adding a descripcion overload that takes an id; the existing two-argument version passes 0. The test should then assert that the stored values are exactly "2" then "Pera" in list order, not only that there are two of them.